The item click handler that opens the curve view still imports DailyForecast from the old forecast package and reads the city id through boundData.location. Both have moved, so this listener no longer compiles. It needs updating so tapping an item still opens the curve fragment for the right city.

Right now ItemClickListener builds a CurveFragment on click, unless WeatherFormatter.isFastClick() says the tap came too quickly. It puts "cityId" into a Bundle, inits the fragment with the holder's activity and shows it with showFragmentWithInterstitial. The id comes from holder.boundData.location.id, and DailyForecast is imported from forecast. The forecast models now live in the model package, and the bound CityWeather exposes its city through a city field, not location. So this file breaks on both counts. CityDetailClickListener gets the same location-to-city swap in both of its branches, and I'm following that pattern.

The change is only the import and the field access. The bundle key "cityId", the fast-click guard and the interstitial path all stay as they are, so CurveFragment still reads the same argument. I still need to check that city.id is the same integer id that location.id held. A test should click an item and assert the shown CurveFragment's arguments carry the bound city's id under "cityId".